The essentia vibration chamber's menu does not handle its fuel slot properly. Shift-clicking an item in the player's inventory does not put it into the chamber's slot. Whatever sits in that slot when the menu closes is not given back to the player, so it is lost. Shift-clicking from the player inventory should move the stack into the chamber's slot. Closing the menu on the server should return the slot's contents to the player's inventory. Players should never lose items by opening and closing the chamber, and the screen should behave like other menus.

The shared base menu, ThEContainerBase, decides in quickMoveStack where a shift-clicked stack goes by comparing the clicked index with playerInvStart. Indices below it count as the menu's own slots and go to the range from playerInvStart to the end, filled from the end. Everything else goes to the range from 0 to playerInvStart. That assumes the menu's slots come first. In the chamber's menu the constructor adds the 36 player slots first and the fuel SlotItemHandler after them, at 80, 42, so the fuel slot is index 36. I think the comparison against playerInvStart then sends player stacks back into player slots instead of into the fuel slot. The fuel slot's ItemStackHandler also lives only in the menu and nothing empties it on close, so its contents vanish with the menu.

To fix the move, I want the split to follow the real layout. Indices 36 and up are the menu's own slots and move into 0 to 36, filled from the end. Player indices move into 36 up to slots.size(), filled from the start. I could patch this in the chamber menu alone, but the comment on the base says the constructor adds the player slots first, so fixing the shared quickMoveStack fits better. Every other menu that extends the base depends on this ordering too, so I still need to check that each of them really adds the 36 player slots before its own. If one doesn't, that menu would break.

For closing, I override removed(Player) in the chamber menu. It calls super first. Then, only when not on the client, it extracts up to 64 from slot 0 of the fuel handler and hands the result to placeItemBackInInventory. That method already handles an empty stack and drops whatever doesn't fit, so a full inventory loses nothing. The client-side guard stops the item from being given twice when both sides run removed.

The test places the chamber at a fresh position and clears the player's inventory. It puts two diamonds in inventory slot 14 and opens the menu by using the block with an empty hand. It then shift-clicks menu index 5, which is the menu slot for that inventory stack. It checks that slot 36 holds both diamonds and that inventory slot 14 is empty. Finally it closes the container and checks that the player's inventory contains diamonds again.